Three problems in the write-question screen. First, the draft's site identifier is filled from the site name instead of the site id, so questions and drafts can be tied to the wrong value. Second, tapping the info icon does nothing the first time; the tooltip only appears from the second tap onward. Third, the fragment's image loader is never released when the fragment goes away, so its resources linger. The fix should store the real site id, show the tooltip on every tap, and release the image loader when the fragment is destroyed.

Three separate problems need fixing. In setup, `viewModel.siteID` is assigned `siteName ?: ""`, and a comment even admits this. I change it to `siteId ?: ""` and keep the empty-string fallback for a missing id. `siteNameForDraft` still uses the name, and that is correct. I still need to check what type `siteId` is and whether anything downstream relied on the name being stored there.

The info icon is the bigger trap. When the fragment's click handler sees `R.id.infoicon`, it does not show anything. It only calls `infoicon.setOnClickListener` with a lambda that shows the Snackbar, and that lambda replaces the fragment as the handler. So the first tap is swallowed and later taps bypass the fragment. I could keep the install-once pattern and also show the Snackbar immediately. Showing it directly in the branch is simpler, though, and it keeps the fragment as the only listener. I anchor it to `view.parent.parent.parent` just as the lambda did with `v`.

For cleanup, the `picasso` instance is passed into the adapter-style setup and is never shut down. I add an `onDestroy` override that calls `picasso.shutdown()` before `super.onDestroy()`. I put it in `onDestroy` rather than `onDestroyView` so the instance stays usable across view recreation. I should confirm that `picasso` is owned by this fragment and not a shared singleton, because shutting down a shared instance throws.

Tests should check that the first info tap shows the tooltip and that a second tap shows it again. They should also check that `siteID` equals the given site id, and is empty when the id is absent.